In the conversation list, the display user built for each conversation does not carry whether that person is a stranger. The stranger status present on the conversation's user data is lost, so the list cannot treat stranger chats differently from normal ones.

LocalConversation builds showUserInfo as a ChatUser. When the extra's userId equals self and target is non-null, it copies the target's fields; otherwise it copies the extra's. In both branches it copies userId, nickname, headPic, headFrame, sex and imUserId, but not the stranger flag. Anything reading showUserInfo therefore gets ChatUser's default for stranger (probably false), whatever the source says.

The fix is to pass stranger through in both constructor calls, from target in one branch and from extra in the other. This relies on ChatUser accepting a stranger parameter and on both source types exposing stranger. That needs a look, since those classes may also need changes. Both branches must change together, or the flag would depend on who sent the last message. A test should build conversations through each branch with stranger set true and check that showUserInfo.stranger is true.